The battery alarm switch listener still calls its null checks through a helper class with an unclear name (`o5.t2_2`). Nobody can tell what `j`, `i` or `m` do without looking them up. These calls should read as the standard Kotlin runtime checks, in line with the other listeners being cleaned up the same way.

The inline comment about what happens when the alarm is refused is also wrong. It should describe the real behaviour, so that nobody relies on a preference write or a second toast that never happens. How the switch behaves for the user must stay unchanged.

Here is what the listener does now. When the switch turns on, it reads "_Pref_" and checks the "switchButton" flag. If the flag is set, it commits "alarmSwitch" as true. If it is not set, it fetches `binding`, unchecks `binding.alarmSwitch` and shows the `enable_service_message` toast. When the switch turns off, it always commits "alarmSwitch" as false.

Around all of this sit calls whose names explain nothing. From how they are used, `t2_2.j` checks a parameter ("this$0") for null. `t2_2.i` checks an expression value such as the SharedPreferences result. `t2_2.m` reports an uninitialized `binding`. I am mapping these one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and keeping the same message strings. The `throw null` after the binding check stays, because the compiler sees that call as returning normally and would otherwise let the branch fall through. I am not adding new wrapper helpers: the Kotlin runtime is already a dependency, and the same mapping is being applied across the sibling listeners. Those include the overlay switch, the date runnable, the storage consumer and the back/splash click listener, which also switch to `ContextCompat`, `AppUpdateManager` and `StringsKt`. Each of those files needs its own import updated too.

The comment is a separate problem. It claims that `setChecked(false)` inside the handler calls this listener again with false, storing "alarmSwitch" as false and showing the alarm-off toast. That is not how CompoundButton works. While it is already broadcasting a change, it returns early from the nested `setChecked` and does not call the listener again. So on the refusal path nothing is written and only the enable-service toast appears. I am rewriting the comment to say exactly that. I am not touching the logic, because this work is about readability, not behaviour.

The edge cases follow from that refusal path. Whatever "alarmSwitch" held before is left as it was. And because `binding` is null-checked right before use, a listener firing before the binding is set throws with the "binding" name instead of hitting an NPE.

A test should pin down three cases. With "switchButton" false, checking the switch leaves it unchecked, shows the enable-service message and writes no "alarmSwitch" key. With "switchButton" true, checking it commits true. Unchecking it commits false no matter what the flag holds.